BaseActivity carries a lot of small clutter that makes it harder to read and maintain than it needs to be. The session-expiry dialog field has a two-letter name, md, that says nothing about its purpose. Several helpers assign to a temporary variable only to return it on the next line. One local variable name is misspelled. A service-listing helper contains a loop that checks every running service and then does nothing at all. I want these tidied so the class reads clearly and honestly, with no change in what any method does, returns or shows.

BaseActivity builds a MyDialog in its setup code, stores it in a private field named md, and showExpire shows it when it is not already showing. The name md tells a reader nothing, and the dialog has one job: telling the user the validity period has run out, and on confirm opening the dialer. I will rename the field to mExpireDialog and update its three uses in the constructor assignment and in showExpire. The field is private, so no subclass can reach it, and the rename stays inside this class. Subclasses such as BindAccountActivity and MyExerciseActivity are getting similar renames of their own fields, so the naming becomes more consistent across the activities.

Several methods store a value in a one-off local and return it at once. getLocalSystemDate puts System.currentTimeMillis() in date before calling formatDate, formatDate puts the formatted string in s, and getSharedPreData puts the preference lookup in str. In each case I can return the expression directly. Evaluation order and results stay the same. formatDate still builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on every call, so thread-safety and the time zone do not change. In getIMEI I am only fixing the spelling of the local telephonemanage to telephonyManager. The null return and the READ_PHONE_STATE requirement are left exactly as they are.

The service helper fetches up to 100 running services and then runs an index loop that compares each service's process to "com.xbcx.gdwx". The if body is empty, so the loop has no effect beyond calling equals. I could fill the body in, but nothing shows what it was meant to do, and guessing would change behaviour. So I will delete the loop. The iterator loop that follows, which builds the five-line block and blank line for each service, is the real work and stays unchanged. One subtle point is that the old loop would throw if a service's process were null. Removing the loop drops that throw, which I judge harmless, though I should still check whether the iterator loop reads process in the same way.

None of this should change observable behaviour, so the tests should check that nothing moved. showExpire should show the dialog once and not show it again while it is visible. formatDate should turn a fixed timestamp into the expected pattern. getSharedPreData should return the stored value or the default. The service-listing output for a given list of services should match what it produced before.